The waveform view's names don't match their meaning, which makes the code hard to follow. The method called "position" sets the zoom level. The "detail level" value is a playback time in milliseconds. Zoom-in is wired to zoom-out, and the button mapping is swapped back to compensate. Give these things names that match what they do, and keep the on-screen behaviour exactly as it is.

In WaveformPanel, setTrack calls waveform.setPosition(10), but WaveView documents that parameter as the zoom level. WaveView stores it in a field called position and passes it to buildWaveform and getZoomFactor. setPosition in the panel works out milliseconds from the sample position, the sample rate and the channel count, or uses 0 when there is no playback processor. It hands that value to setDetailLevel, which ends up in TimeLabel.drawTime. There the parameter is called samplePosition, yet it is formatted as minutes, seconds and tenths. I'll rename across all of these: setZoomLevel with zoomLevel and cachedZoomLevel, setTime with timeMillis, and millis in the panel and in drawTime. WaveView's setter that stores the time is being renamed in its own hunks, and that rename still needs a look.

ZoomHandler maps onZoomIn to stepForward. It probably only looks right because ZoomButtons sends button 1 to onZoomIn. I'll swap both sides so that button 1 still reaches stepForward and button 2 still reaches stepBack. A test should pin that mapping. It should also check that setTrack applies zoom level 10 and that a known sample position shows the expected time label.